When content is copied from a presentation, the clipboard item does not record which document it came from. A paste-as-link in another document then has no source to link back to. The copied item should carry the source document's identity, its file path or its name.

Today CopyHandler builds a ClipItem from the window's clipboard. It sets the source application type to 2 and the cut flag, and records nothing about the originating document. Elsewhere, LinkUpdater is being made to update and paste real links. Those links need a source to point at, and the clipboard item is the natural place to carry it from the copy to the paste. I take the document's key, an AppDocumentContext, from controller.getDocument().getDocumentKey() and store its file path or name on the item with setSourceBinderName.

I prefer the file path because it identifies the source uniquely. For a document that has never been saved, the path is probably null, so I fall back to the file name. That gives at least something to link to, though such a link may not resolve later. I don't store the document object itself, because the name has to outlive the open window.

A test should check that a copy from a saved document carries its path. It should also check that a copy from an unsaved one carries its name. The same name should be set whether the action is a cut (kind 0) or a copy.